Text tags on the echo screen disappear when the mirror container holds a hidden child. Once a child set to GONE comes before the others, the views after it get no width and cannot be seen. A hidden child should be skipped, and every visible child after it should still be measured and laid out as usual.

The test adds a GONE view at index 0 of the Car_EchoMirrorView found as R.id.tagLayout, then appends a plain view. It measures the container at 300 by 200 exactly, lays it out, and expects the appended view to have a width above zero. I read that as a sign that the container's measure or layout loop probably stops at the first GONE child, through an early return or break, when it should just move past it. I still need to confirm this in Car_EchoMirrorView's onMeasure and onLayout, since the loop lives there. The fix I want is to skip GONE children, so a hidden view takes no space and visible ones keep being placed. I will not remove hidden views or change how visible children are arranged.

I need to check both passes. If only one of them skips GONE children, the later view could be measured but never placed, or placed with a width of zero. I will also look at any line-wrapping or row math that uses the child count, so that a skipped child does not add spacing. The test should pin down one case: a GONE first child followed by a visible child that ends up with a real width. I will build it through the real screen layout, with the container holding its own default content.